The date/time input control has two layout bugs. When a unique input id is set, switching it to read-only fails, because the calendar icon can no longer be found under its normal id. Setting a title width also overwrites the title's height with that width. Read-only should hide the calendar icon whether or not a unique id is given, and title width should change only the width.

In CustomInputDateTime, setupView renames the calendar icon to uniqueViewId when a unique id is specified. The existing comment warns that lookups by R.id.iconCalendar only work above that point. setReadOnly is called later and still looks the icon up by R.id.iconCalendar, so the lookup probably returns null and the visibility call fails. Separately, the title-width block assigns titleTextWidth to both width and height, which stretches the title vertically. The fix there is simply to stop setting the height.

For setReadOnly I could keep a field holding the icon. The smaller fix is to try R.id.iconCalendar first and fall back to uniqueViewId. I'll also extend the comment so the fallback isn't lost. While in this class, the four-argument constructor passes defStyleRes where defStyleAttr belongs, so I'll fix that too. The test builds the control with unique id 4711 and a 120px title width. It should check that after read-only the view with id 4711 is INVISIBLE, that the title width is 120, and that the title height stays WRAP_CONTENT.